The phone controller keeps a set of connection types for which the user turned down an audio fix, but nothing ever reads it in a way that changes the outcome. tryToFixAudio returns false for every connection type, whether or not the type is in the set. The bookkeeping is dead weight and its comment wrongly suggests it matters. The phone should say plainly that no audio fix is ever made, and should carry no state that has no effect.

Today tryToFixAudio looks up connType in mNoAudioFixConnTypes and returns false if it is there. Otherwise it logs "No audio fix left to try" and also returns false. doNotFixAudio only adds the type to that EnumSet. So whatever the set holds, the answer is always false. The only thing the set decides is whether the debug line gets logged. There is no other route for the audio, so there is no fix to refuse. I could keep the set in case a real fix appears later, but that would keep a state whose only effect is hiding a log line, and the Javadoc would keep suggesting that refusals matter. The cleaner move is to drop the field, let tryToFixAudio always log and return false, and leave doNotFixAudio as an empty override. It still has to satisfy the interface, since callers probably still invoke it. With the field gone, the EnumSet and Set imports are unused and go too, and the comment should say that no fix is ever made and none is refused.

The one behaviour that shifts is that the debug line now appears even after a refusal, which is harmless. A test should pin down that tryToFixAudio returns false for each EConnType, both before and after doNotFixAudio is called for that type.